The zip file list feed handler still imports the XML annotations and exception types from a copied package, com.elmefen.simpleframework. It also declares a long list of checked exceptions on its update method. The handler should use the standard org.simpleframework.xml library, as the base handler is meant to. It should also stop carrying that fragile exception list, which has to stay in step with the base handler and every library exception. Callers should see the same behaviour as before.

Right now ZipfilelistXMLHandler takes ElementList, Root and Text from the com.elmefen.simpleframework.xml package. Its update(Context, String) declares thirteen checked exceptions. Among them are ConvertException, PersistenceException, NodeException, ParseException, SAXException and XmlPullParserException. The method logs a debug line and then forwards to SimpleBasedHandler.updateByURL, so the list just mirrors whatever the base class declares. The base class is moving to org.simpleframework.xml.core.Persister, and its updateByInputStream and updateByURL will declare plain `throws Exception`. Once that happens, this handler's narrow list no longer compiles against the call.

I could re-list whatever the new library's exceptions happen to be. That would tie every handler to the library's internal exception types again. So I'm matching the base class and declaring `throws Exception` on update. I'll reword the javadoc to say an exception is thrown rather than "one of the listed exceptions". The annotation imports switch to org.simpleframework.xml, and the unused imports drop out: IOException, InvocationTargetException, ParseException, ParserConfigurationException, SAXException and XmlPullParserException. The annotations keep the same simple names, so PcRoot's mapping should read the same.

Callers of update probably catch specific exceptions or declare them. With `throws Exception` they need to catch or rethrow Exception, so each call site still needs a look. Other handlers built on SimpleBasedHandler need the same treatment. A test should parse a sample zip file list response into PcRoot with the new library and check the fields come out unchanged. It should also check that a bad response surfaces as an exception from update.